The support screens file no longer builds. Elsewhere in the project the theme's colour accessors, the share/context click helper and several composable lambda classes have been renamed, and the local-context lookup now goes through an accessor instead of a raw field. This file still calls the old names, so the support, new-ticket, ticket-detail, settings and attach-image screens fail to compile. It needs to use the current names again. The screens should look and behave exactly as before: the same colours, the same click and share handling, and the same recomposition behaviour.

Right now this file reads colours through static calls on StartexTheme named surfaceColor, outlineColor, primaryColor and mutedTextColor, each taking the composer. It builds its click handler with ContextAction. It gets the Android Context by reading the field AndroidCompositionLocals_androidKt.b. It also builds its screen content and restart updaters from lambda classes such as SupportNavGraphContent, NewTicketScreenContent, TextArgScreenContent, SettingsScreenContent, StateSetter, AttachImageFieldUpdater and TicketDetailUpdater. Those names have been replaced elsewhere, so every one of these call sites is now a dangling reference.

The theme is the main cause. The new ThemeColorSet names its roles surfaceCard, outline, textMuted and accent, with accent following isDark. The StartexTheme getters the Java side calls are probably getSurfaceCard, getOutline, getTextMuted and getAccentColor, and I need to confirm that each one exists and returns the packed Long the old call returned. primaryColor maps to the accent role, so the app icon tint in the empty attach-image state now follows the palette's dark or light accent. That matches what the old primary colour was meant to be, but it is the one mapping I should check visually. app.theme also has composable helpers such as surfaceColor() and borderColor(). I don't want those here, because this Java code passes the composer explicitly to static getters, and the StartexTheme getters fit that pattern directly.

I could add deprecated aliases under the old names so this file compiles untouched. I won't. The other files that changed alongside this one already use the new names, and keeping two sets of names for the same colours or lambdas invites drift. Updating the call sites is mechanical. It keeps every composer.T group key, every composer.p call and every changed-bit expression as they are, so the composition shape doesn't move.

A few call sites need more than a rename. RefreshableContent seems to take U1.NavController and V.MutableState rather than the types the locals are declared with, so I cast nav and selectionState. ContentWrapperLambda and ScreenUpdateLambda appear to want navigation.NavController, so nav gets a cast there too. These casts only hold if the runtime objects really are those types. I need to check the declarations before relying on them, because a wrong cast would only fail when the screen first composes or restarts. The restart scopes still pass the caller's original changed value and the same trailing index (6, 1, 2, defaults), and the callback factories keep their indices 3 and 4.

The remove button's content slot now points at DepositComposables.actionIconContent instead of the file's own removeButtonContent singleton. I should confirm that it draws the same remove icon rather than some other deposit action icon. The context lookup moves to getLocalContext(). The context is still a key for the cached ShareActionRunnable through composer.h(context), so a configuration change still rebuilds the handler. The imports change from ContextAction to ShareActionRunnable, and the comment that names the helper has to be updated to match.

For tests, a compile is the first gate. Beyond that, I want to render the attach-image field with and without a uri: the border colour and label colour should come from the outline and muted roles, the accent icon should appear only when there is no image, and the remove button should appear only when there is one. I also want to tap the share or link row and confirm it launches with the current Context. Finally, I want to force recomposition of the support, settings and ticket-detail screens so the restart updaters and the casts actually run.